The chat screen's activity code is hard to read. Local variables carry unclear names such as draftMyUser, draftChatUser, draftSelectedItem, _sendMessage1, _pendingMessage and destination. Some values are copied into one-use locals for no reason, there is a redundant cast when clearing the toolbar title, and one local shadows the activity's own menu inflater. Please tidy these spots so that each name says what the value is: the sender, the receiver, the item, the other user, the message, the visibility. Chat behaviour must stay exactly the same, because this screen handles coins and purchases.

Today the activity carries several locals whose names say nothing about their role. In sendSelectedMessage the three guards are draftMyUser, draftChatUser and draftSelectedItem. These are really the sender, the receiver and the item being sent, and the following code passes them to messageManager.sendMessage in that order. onActivityResult and the back handling both use draftChatUser for the other party in the chat, and the resend path calls the pending message _pendingMessage. updateLoadMoreVisibility stores a visibility constant in a local called destination. Both send callbacks copy getSentMessage() into _sendMessage1 only to read coinsToLow once. The delete-key listener copies messageInput.text and selectedItem into one-shot locals. onCreateOptionsMenu declares a local menuInflater that just shadows the activity property of the same name. The toolbar title is cleared with a cast to CharSequence?.

I plan to rename the locals to sender, receiver, item, otherUser, message and visibility. The single-use copies go away and the expressions get read in place. I considered moving the repeated coinsToLow and purchase-launch block into a shared helper, since it appears in both callbacks. I am leaving that for now, because this pass should stay purely local renames and inlining with no change to structure or flow. The same holds for the early-return guards with ?: return: they stay as they are, and only their names change.

The inlining needs some care. In the delete-key listener, selectedItem is a mutable property, so a smart cast cannot follow the null check and the !! has to stay. Nothing between the check and the use changes the property, so the meaning stays the same. In the send callbacks, getSentMessage() is now called once for the coinsToLow test and again to assign pendingMessage. That is only equivalent if it is a plain getter that returns the same object each time. It probably is, but I still need to check the response class for that. Removing the CharSequence? cast relies on overload resolution. Toolbar's setTitle also takes an Int resource id, but a non-null Int cannot accept null, so the call should probably still resolve to the CharSequence overload. The build will confirm that. Dropping the shadowing menuInflater local changes nothing, because the local was just this.menuInflater.

In handleSent, the coins label reads from the captured sender, formerly draftMyUser, rather than from the user that just came back in the response. Renaming keeps that exactly as it is. Whether it should show the response user's count is a behavioural question outside this tidy-up, and it deserves its own look.

No other file needs to change. All the renamed names are locals inside this class, and the ones I keep, such as sendMessage, selectShopItem, pendingMessage, chatUser and myUser, are untouched. The comments next to these spots still describe the code accurately after the rename, so they can stay.

Tests should pin down that behaviour does not change. Pressing delete on an empty input with a non-MESSAGE item selected clears the selection, while a MESSAGE item is kept. When a sent or updated message comes back with coinsToLow, it becomes pendingMessage and the purchase screen opens with request code 1. onActivityResult with request code 1, RESULT_OK and coins at or above the pending message's price resends it. With fewer coins, such as 5 against a price of 10, it only clears pendingMessage. Leaving the screen puts the other user's id under "userId". The load-more button shows only when all four conditions hold, including scrollOffset at most 10.